The highlight effect in TabComposables does not reach SwitchLambda5: kind 16 falls through to the default branch, which throws IllegalStateException. The lambda for that kind should build the effect's cleanup over the highlight layout state, so tab highlighting can be set up and torn down without crashing.

SwitchLambda5.invoke dispatches on this.kind, and any kind it does not list ends in the default branch, which throws IllegalStateException("kind " + kind). The comment on the new case says the kind-16 logic was moved back from SwitchLambda5Rest, so until this case exists the effect's lambda probably lands in that throw. I want the case in SwitchLambda5 rather than in a separate holder so the dispatch for this effect sits in one switch. The case casts this.x to HighlightLayoutState and calls getClass on obj cast to EmptyStateHolder. That call only checks obj for null; it does not use obj for anything else. It then returns a DisposableCleanup built from the state, this.second with no cast, and the byte tag 1.

I still need to check a few things. Whoever creates this lambda for the TabComposables effect should construct it with kind 16 and pass the layout state as x. The kind-16 branch in SwitchLambda5Rest probably has to go so that the two classes do not overlap. DisposableCleanup's byte-1 variant must match what the cleanup expects from second. A test should run the highlight effect through its dispose step and confirm there is no IllegalStateException.